Setting a playlist item as the ringtone, notification sound or alarm sound fails on Android 10 and newer. The app tries to save a copy of the sound into the phone's public ringtone, notification or alarm folder, and that step no longer works there, so the screen only gets the error result. The feature should work on current Android versions as it does on older ones. The sound file should end up in the right public folder and be listed as a ringtone, notification or alarm sound, so users can pick these tracks again.

Right now `onHandleIntent` makes two calls. `copyToExternalStorage` takes the public directory from `Environment.getExternalStoragePublicDirectory(directoryFor(type))`, creates it, and names the file after the last path segment of `item.uri`. It then streams `openSource(item, folder)` into a `FileOutputStream`. After that, `addToMediaStore` inserts a row whose `DATA` column holds the absolute path, with the title, a MIME type guessed from the extension, and the `IS_RINGTONE`, `IS_NOTIFICATION`, `IS_ALARM` and `IS_MUSIC` flags. The returned Uri goes to `RingtoneManager.setActualDefaultRingtoneUri`.

From Android 10 (Q) onward, scoped storage changes the rules. An app can't just open a `FileOutputStream` in a public folder, and the media store no longer takes a raw `DATA` path as the way to register a file. So the first step throws, and the service broadcasts `ERROR`. The fix is to let the media store create the file itself. I insert a row with `DISPLAY_NAME` and `RELATIVE_PATH` into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, then write the bytes through `resolver.openOutputStream(uri)`. `directoryFor(type)` already returns the public folder name for each sound type. That is probably one of the `Environment.DIRECTORY_*` constants, which also work as a relative path, but I'll check.

I could opt back into legacy storage instead. That only postpones the problem and leaves the deprecated `DATA` route in place. `RELATIVE_PATH` doesn't exist before Q, though, so older devices still need the current approach: write the file and register it by path through `getContentUriForPath`. I'll merge the two methods into one `saveToMediaStore(item, in, type)`. It builds the shared `ContentValues` once (title, MIME type, type flags) and then splits on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Only the older branch touches `File` and `DATA`. The byte loop moves into a static `copy(InputStream, OutputStream)` that always closes the output stream, so both branches share it. The caller opens the source and passes it in, and `saveToMediaStore` closes it in its `finally`. Both streams are still closed on every path, as they are today. I'll also update the class comment, since the file now goes through the media store rather than being added to it afterward.

Edge cases. On Q+, the file name comes from `DISPLAY_NAME`, and the media store may change it if a file with that name already exists in the folder. I don't mind, since we only keep the returned Uri. On the older branch, an existing file with the same name is overwritten as before. `resolver.insert` can return null. In that case `openOutputStream` fails, so I need to check what the `catch` in `onHandleIntent` covers to be sure this still ends in the `ERROR` broadcast and doesn't crash the service. If the write fails after the insert on Q+, an empty row is left behind. The MIME lookup still depends on the name's extension, and an unknown extension gives a null MIME type, as it does today.

Nothing else in the service should change. `openSource` still picks the asset under the playlist folder, the offline cache copy, or the remote URL. `RingtoneManager.setActualDefaultRingtoneUri` still gets whatever Uri comes back, and the result broadcasts stay `RINGTONE_SET` and `ERROR`. The only new imports are `ContentResolver` and `Build`. It's probably worth checking the manifest's storage permission too, since Q+ no longer needs write access to create files in its own media collections.

A Robolectric test should serve an asset `Radio/tone.mp3` with known bytes. A small subclass that overrides `getAssets` can do this. The test then sends a request for `TYPE_ALARM`, runs `onHandleIntent`, and idles the main looper. It should pin down three things: exactly one `RINGTONE_SET` broadcast, a default alarm Uri that is no longer null, and that Uri's content matching the asset's bytes. Ideally it also checks that the media store row carries the alarm flag and not the ringtone or notification flags.